The sub-member profile screen no longer compiles after the image-compression library upgrade, because its avatar compression callbacks don't match the new listener signatures. The avatar preview, upload, and failure toast should keep working as before once the project builds against the updated dependency.

In UpdateSubMemberActivity, the avatar picker passes an anonymous OnCompressListener to setCompressListener. Its onSuccess(file: File?) loads the compressed file into binding.userAvatar through GlideUtils.loadHead and then starts the lifecycle-tied upload. Its onError(e: Throwable?) dismisses tuYaLoadingDialog and shows key_uploadpicture_fail. The upgraded compression API now passes an index as the first argument to both callbacks. So these overrides no longer override anything, and the object fails to implement the interface.

The fix is to change the two signatures to onSuccess(index: Int, file: File?) and onError(index: Int, e: Throwable?) and leave the bodies alone. Only one image is compressed here, so the index can be ignored, and I won't add handling for multiple files. PerfectInformationFragment needs the same signature change. Other build breaks from the upgrade, such as the renamed arguments in InputInformationViewModel, are handled alongside. A test should check that a successful compression still updates the avatar and starts the upload, and that an error dismisses the dialog and shows the failure toast.